The archive selector adapter no longer builds now that the shared recycler base adapter has moved to another package. Java code also needs plain field access to the adapter's selected position and its item-selection callback, which Kotlin properties don't expose as fields today.

Today ArchiveSelectAdapter imports BaseRecyclerAdapter from the baseadapter package. Other helpers in this module are moving too (dateutil and statusbar are folding into util), so I take it the base adapter now sits under base, and the import has to follow. The adapter keeps its highlighted row in selectedIndex, defaulting to 0. It takes its click handler as the constructor property onItemClick. From Java, both are reachable only through accessor methods, and the Java side probably expects direct fields.

I'll add a @JvmField selectedPosition, defaulting to 0, and a @JvmField onItemSelected bound to onItemClick. Java then sees real fields, and the existing Kotlin names stay as they are for current callers. I'm not renaming selectedIndex or annotating it. That would mean checking every Kotlin caller, and its doc comment carries meaning. One catch: selectedPosition is a separate field from selectedIndex, so the two can disagree unless callers keep them in step. I need to check whoever writes either one. A test should confirm that onItemSelected is the same function as onItemClick, that both selection values start at 0, and that the adapter compiles against the relocated base class.